When I leave the Wi‑Fi tab and come back, the network list keeps showing the networks from the earlier scan, even though a fresh scan has found different ones. Coming back to the tab should show the latest scan results, so users see what is actually nearby.

Both scan paths in TabWifiFragment hand the callback's results straight to wifiAdapter.submitList. Only one of them is inside a permission request; the other runs directly. wifiAdapter is probably a ListAdapter. A ListAdapter skips the diff when it gets the same list instance it already holds. WifiHelper probably reuses or refills one list between scans, which would explain the bug. The first scan draws correctly. Later scans pass that same object with new contents, and the adapter treats it as unchanged, so the rows stay stale.

I could call notifyDataSetChanged instead, but that throws away the diffing. I could also change WifiHelper to return fresh lists, but that depends on its internals and on every other caller. Passing a new ArrayList copy at both call sites fixes the fragment without relying on either. I still need to check whether WifiHelper can ever pass null, because copying null would throw.

A test should scan three networks, switch the scan results to two different ones, then switch away from the tab and back. It should assert that the list shows exactly "Office" and "Lab".